The click listeners for the PIN, current-time, select-lock and premium screens guard their fragment parameter and their late-set fields (prefHelper, mContext, mActivity) through a project-local null-check helper. The same checks exist in the Kotlin runtime the app already ships with, so the project keeps its own copy of standard behaviour. I want these listeners to use the standard Kotlin runtime checks instead, so there is one source of truth for null and uninitialized-field failures. The failures should still name the missing field, and the listeners' behaviour should otherwise stay the same.

In the PIN listener, each branch of onClick first validates the captured fragment with NullChecks.checkParameter(pinLockFragment, "this$0"). It then reads prefHelper, mContext or mActivity and calls NullChecks.throwUninitialized with the field name when one is null. Each of those calls is followed by a bare throw null. The current-time, select-lock and premium listeners follow the same pattern. So every one of these guard sites depends on checks.NullChecks.

The need is consolidation, not a bug fix. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. checkParameter corresponds to checkNotNullParameter, and throwUninitialized corresponds to throwUninitializedPropertyAccessException. Keeping a parallel helper means two places can drift in message wording or exception type. It also makes crash reports harder to read than the standard Kotlin ones. Going to Intrinsics makes these Java listeners fail the same way Kotlin code does, with an exception that probably identifies an uninitialized property by name.

I considered two alternatives. One is to keep NullChecks and have it forward to Intrinsics. That still leaves an extra layer that every reader has to look through. The other is to replace the guards with plain Objects.requireNonNull or explicit throws. That would change the exception types and messages callers and crash tooling see, and it would diverge from the Kotlin side of the codebase. A direct one-to-one swap keeps the call shape, the argument strings ("this$0", "prefHelper", "mContext", "mActivity") and the control flow identical. It only changes which class does the throwing. The import of checks.NullChecks goes away and kotlin.jvm.internal.Intrinsics comes in.

Edge cases are mostly about preserving flow. The throw null after each uninitialized check stays. It ensures the code below never proceeds with a null field, even if the helper were to return. I also need to look at how NullChecks.checkParameter and throwUninitialized currently behave. If they throw a different exception type, or produce a message that something catches or parses, this swap changes that observable behaviour. Anything catching that type would need adjusting. The Kotlin runtime also has to be a real dependency of the module rather than an accidental transitive one. It probably already is, since the fragments look Kotlin-shaped, but that still needs a look. None of the PIN comparison logic changes. Comparing pinDigitOne through pinDigitFour against getLockPinOne through getLockPinFour, the confirmation match, and the invalid-PIN toast and reset all stay as they are.

Beyond the four listeners I know about, every other remaining caller of NullChecks should move the same way so nothing still depends on it. Once no usages remain, the NullChecks class itself can probably be deleted. I'd run a project-wide search for the class name before removing it.

For tests, the behaviour to pin down has two parts. Clicking with a null prefHelper, mContext or mActivity should raise the uninitialized-property exception naming that field. A null fragment should trip the parameter check with "this$0". On the happy path, a correct four-digit PIN should still pass the type 0 check, and a matching confirmation should still reach the type 1 dialog path. A mismatch should still show the invalid-PIN toast. A test that fails only on the exception type would catch unintended drift in the exception type from the swap.